The song-list screens use names that hide what the code does. The media listener callback is called a "selection changed" event, yet every implementer treats it as a delete notification. Its boolean flag has a different name in each place ("soft", "added", "result", "isDeleted"), and one doc comment even says it handles additions. The native ad managers are stored in fields called a "presenter" and a "playback controller", and single-use task runners get throwaway locals. I want names that say what each thing is, with behaviour unchanged, so that future edits to deletion handling or ad display don't start from a wrong reading.

Today `SongListFragment` implements `onSelectionChanged(Song, boolean soft)`. When the flag is true, it removes the song from `songListAdapter`, lowers `songCount` and rewrites the header. `HomeSongFragment`, `SearchFragment` and `RecentlyFragment` implement the same method but call the flag `isDeleted`, `added` or `result`. All of them act only when it is true, by removing the song, and several also delete its `MediaMeta` rows. So the callback really means "this media item was deleted". The name and the parameters say otherwise, and the comment in `SearchFragment` says the opposite of what it does.

The fix I want is to rename the callback itself to `onMediaDeleted`, with a `deleted` flag, in every implementer. I don't want a second method that forwards to the old one. The `MediaListener` declaration and whatever code dispatches the callback have to move too. That is probably a single interface and its callers, but I still need to find them all, because any implementer I miss stops overriding and fails to compile. The ad manager fields, `songListPresenter` here and `playbackController` in `VideoFragment`, become `nativeAdManager`. The lazy creation in `onResume` stays: the manager is made once, and `showAd` still runs on every resume.

The inlined `AsyncTaskRunner` calls need some care. The song list loader was a raw `AsyncTaskRunner`. Giving it `List<Song>` lets the `onPostExecute` parameter be named `songs` directly, and it still matches the `Callback<List<Song>>` it is already given. The duration task keeps the diamond form, which matches its previous untyped use. The trailing-null removal and the try/catch that swallows the empty-list case stay as they are. While I'm in the other fragments, the ad placeholder songs with id 0 get the name `adPlaceholder`, and the current song in `scrollToCurrentSong` becomes `playingSong`.

Tests should pin down that calling `onMediaDeleted(song, true)` removes the song and drops `songCount` by one, and that the header text updates. Passing false should leave both unchanged. Resuming the fragment twice should reuse one `NativeAdManager` and show the ad each time. Paging should still append songs and set `allLoaded` as before.